In SaisieEnfantView's search panel layout, the text fields tfNomUsuel, tfPrenom and tfDateNaissance get their size passed as a bare -1 literal. It works, but readers have to know that -1 means "use the component's default size". I want these calls to state that intent by name. The same calls elsewhere in the layout use named GroupLayout constants, so these should match for readability and consistency, with no change in behaviour.

The vertical group of jPanel1Layout sets each search text field with a min, preferred and max size. For tfNomUsuel, tfPrenom and tfDateNaissance, the min and max are GroupLayout.PREFERRED_SIZE but the preferred size is the literal -1. In GroupLayout, -1 is the value of DEFAULT_SIZE, which tells the layout to ask the component for its own size. So the literal is correct, just unexplained. It also sits next to named constants in the same call, and next to a real pixel value, the 20 given for btnVerifIdentite, so a reader could easily take -1 for a mistake or a magic number.

The smallest fix is to swap each -1 for GroupLayout.DEFAULT_SIZE. That is the same value, so the rendered layout should not change. I'll leave the explicit 20 for btnVerifIdentite, the 13-pixel gap and the container gap alone, because those are real sizes. It's worth a quick search of the rest of the file for other bare -1 size arguments in layout calls, and fixing those too if there are any. No test really applies. A quick visual check that the dialog's search panel looks the same as before should be enough.